The bean converter mishandles two cases. A JSON null for an object-typed field should leave that field null, but today it goes through the normal decode path. Static fields should also stay out of encoded output, since they are not instance state and should never leak into a bean's JSON.

When decoding, BeanConverter takes each field present in the map and sets it to JsonBinder.decode(map.opt(fieldName), fieldType). For a JSON null, map.opt hands back the JSONObject.NULL sentinel, so the decoder gets a non-Java-null marker. Whether it turns that into null for every target type still needs a look. For reference-typed fields the right answer is plainly null, so I check for JSONObject.NULL before decoding and set null directly. Primitive fields cannot hold null, and field.set would throw, so for those I keep the value going through the decoder. That leaves their current behaviour unchanged. I check field.getType().isPrimitive() rather than fieldType because fieldType is a generic Type.

When encoding, the loop already skips this$0 so the enclosing instance is not pulled in. Static fields get no such filter, so class-level state and constants end up in every object's output. I add a Modifier.isStatic check in the same condition. Tests should check three things: a null for a String field decodes to null, a null for an int field behaves as it did before, and a bean with a static field encodes without that key.